The profile screen still reads the logged-in user and the subscription info straight off UserData's properties, while other screens are moving to the accessor-style way of reading that shared state. The address button and the withdraw button should read through the same access path so the profile screen stays consistent with the rest and keeps working as before.

Today the address button takes `UserData.userSubData?.addressFull` and falls back to the `profile_address_hint` string when that is null or there is no sub data. The withdraw button sends the user to `WithdrawInfoFragment` only when `UserData.loginUser?.kakaoConnectFlag == 1`, and to `WithdrawTidFragment` otherwise, including when there is no login user. Elsewhere, in places like the purchase and agreement screens, the same reads are moving to `UserData.getLoginUser()` and `UserData.getUserSubData()`. Probably the property form is going away or is no longer the intended path, so this file has to follow.

I am only switching the reads to `getUserSubData()` and `getLoginUser()` and keeping the null-safe calls exactly as they are. Both null cases then behave as before: a missing sub record still gives the hint text, and a missing user still goes to the Tid flow. I still need to search the project for any other direct `loginUser` or `userSubData` reads. A check should confirm the address fallback and the routing for a kakaoConnectFlag of 1, any other value, and null.